The boolean parameters on the bridge document facade's entry points have names that don't match what the flags do. Examples are the flag on the document list and info calls, and the flags on export, blob upload and export-to-inbox. Anyone reading or wiring these methods is misled about what true or false asks for. The sibling folder, category and universe facades have the same problem. I want each flag named for what it really controls, with no change in behaviour, in wire format, or in the order in which values are passed to the repository facade.

Every method here takes its booleans from the invocation layer and hands them straight to `_documentFacade`, in a fixed position. `getDocumentList`, `getDocumentInstances`, `getDocumentInfo`, `getLegacyDocumentInfo` and `getDocumentsInfo` each take a flag called `getSchedulInfoOnly`. `exportDocument` takes `importBlob` and `notifySchedul`. `uploadBlob` and `exportDocumentToInbox` take `importBlob`. The bridge never reads these values itself, so their names are the only thing telling a reader what they mean, and the names point at scheduling and blob import rather than at what the downstream call does.

The meaning is fixed by the repository facade parameter each value lands in. As I read that side, the list and info flag controls whether access control data comes back, so I'll call it `withACL`. The export and upload flag is about overwriting, so `overwrite`. The second export flag is about propagating data, so `propagateData`. Before settling I'll confirm each of these against the facade declarations, because a wrong name is worse than a vague one. The other bridges get the same treatment. The folder bridge's `flag` and the category bridge's `doBlackoutCheck` become `withRights`. The universe bridge's `ldapOnly` becomes `extractRights`.

I'm keeping this to a rename. I considered replacing the booleans with an options object or an enum. That would change the method signatures the invocation layer dispatches to, and the request format it builds. A Java parameter name is not part of the method signature, so a rename leaves binary and call-site compatibility alone. One thing still needs a look: whether the WSTK dispatcher resolves arguments by reflecting on parameter names. That would only matter if the code were compiled to keep them, and I believe it dispatches by position and type, but I'll check.

The risky spot is `exportDocument`, which has two adjacent booleans. The facade call receives the session, the parsed document info, `sizeHint` and the blob stream first, then the two flags. I have to keep the old `importBlob` slot as `overwrite` and the old `notifySchedul` slot as `propagateData`, in both the parameter list and the forwarded call. Swapping them would still compile and would quietly change behaviour. `exportDocumentToInbox` passes its flag after `scheduleDestIDsParsed`, and I'll leave that order untouched. In every method the struct parsing, the `BridgeDocumentList` and `BridgeDocument` casts, the `writeStruct` and `writeTypedStruct` choice, the compression and the `RepoAccessExceptionWrapper` status handling stay exactly as they are.

Beyond this file, the folder, category and universe bridges need the matching renames so the vocabulary is consistent across the bridge layer. Javadoc, comments or client-side stubs that name the old parameters should probably be updated too, so I'll search for the old identifiers across the project. None of the comments in this file mention them.

Since behaviour shouldn't change, a test should pin down that each boolean reaches the facade in the right slot. I'd stub `_documentFacade`, call each bridge method with true and then with false, and assert the facade saw the same value in the matching argument. For `exportDocument` I'd use mixed values, true and false and then the reverse, so a swap of `overwrite` and `propagateData` would fail. A round trip through `getDocumentInfo` and `getDocumentList` comparing the serialized bytes with a known fixture would also confirm the wire output is unchanged.